The local variable names in AESUtil's encrypt and decrypt methods are awkward and inconsistent. One is a misspelling ("encrystr"), and another carries a meaningless numeric suffix ("encrypted1"). Both methods should use one clear name for the cipher bytes, so the code reads naturally and matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

In the encrypt path, AESUtil stores the output of cipher.doFinal in a variable called encrystr. It is a byte array, not a string, and the name looks like a misspelling. It is then Base64-encoded and returned. In the decrypt path, the Base64-decoded input sits in encrypted1, and that is what gets passed to cipher.doFinal. The suffix says nothing and suggests there is an encrypted0 somewhere. Both arrays hold the same kind of data, the raw encrypted bytes. I'll call them encrypted in both methods so the two paths mirror each other. The names live in separate method scopes, so they can't clash.

This is a pure rename. The key spec, the IV handling, the charset, the Base64 step and the catch blocks all stay as they are. Nothing outside these methods refers to the locals, so no callers need to change. A round-trip test should confirm that encrypting a string and then decrypting it gives back the original, as it does today.